The composable that draws text in this screen and across the UI is reached through a helper class with an unclear, meaningless name. Anyone reading the sign-up screen's help link, title, subtitle, icon labels or empty-state title has to already know that this class is the text renderer. This makes the code hard to follow and review. I want every caller to reach the text helper under a name that plainly says it renders text. Rendering, arguments and recomposition behaviour must stay exactly as they are today.

Today every text element in this screen goes through static calls on a class named `rT0`. The clickable help text, the collapsing title styled with `titleStyle`, the icon-plus-label row and the empty-state title all call `rT0.vk`. The subtitle calls `rT0.pro`. Elsewhere `rT0.ad` is used with a `QT0` style and a `ColorToken`. The calls work, but the class name says nothing about its purpose. So a reader cannot tell at a glance that these long argument lists, with their trailing `composer`, changed-flag and default-mask integers, are text composables.

The fix is to give the class a readable name and point every call site at it. I'm renaming the owning class to `TextKt` rather than adding a thin wrapper that forwards to `rT0`. A wrapper would leave two entry points for the same function and invite future callers to keep using the old one. I also don't want an extra layer between the caller and a composable whose changed-flag bits depend on parameter positions. A straight rename keeps the call shapes identical.

That identical shape is the main constraint. The member names `vk`, `pro` and `ad` stay as they are. Every argument list stays byte-for-byte the same, including the masks such as `dirty & 0xe`, `dirty >> 3 & 0xe | 0xc00`, `199680`, `131024`, `65530`, `262130` and `55294`. The comments about slot positions (subtitle moving from slot 1 to slot 0, `0xc00` filling the font-size slot) only stay correct if parameter order is untouched. So I'm changing only the class qualifier and not tidying the arguments. Other unclear names like `QT0`, `VT0` and `RT0` are left for separate work so this stays a pure rename.

The rename reaches well beyond this file. `DelegatingLambda` calls `rT0.ad`. `TextLambda` and `ContentLambda7` call `rT0.vk`. `PageContentLambda` uses both `vk` and `pro`. There are probably more callers, so I need to search the whole project for any remaining `rT0` reference, qualified or imported, and fix each one. A single leftover breaks the build. I should also check for reflective or string-based lookups of the class name, which a compiler wouldn't catch.

For verification, the build must compile with no `rT0` references left. Tests, or a screenshot comparison if one exists, should confirm that the sign-up screen's help link still fires `onHelpClick`. They should also confirm that the title still interpolates its style with `progress`, and that the subtitle and empty-state title render with the same colours, sizes, weights and line limits as before. Recomposition counts for the title and subtitle should stay unchanged, since the flag masks are unchanged.